The Javadoc comments on the job tests begin with labels such as "J1:", "J3:" or "J34:". These are numbers from some external checklist, and nothing in the code explains them. Anyone reading the test classes has to decode a label that carries no meaning here. The numbering also has gaps and is split across the login, mine, car and news test classes. The labels should go, so that each comment simply says in plain words what the test checks. Dropping them also means no one has to keep the numbers in step when tests are added, moved or removed.

Every test method in LoginJobsTest carries a one-line Javadoc that starts with a "J" number and a colon. Examples are "J1:" on acceptAgreementOnFirstLaunch, "J2:" on skipLoginWhenLoggedIn, "J34:" on expiredSessionReturnsToLogin and "J35:" on leaveTheApp. The rest of each comment already describes the behaviour well, such as the agreement flow with 取消 and 同意并继续, or the double back press within 2 s. The prefix adds nothing. It points at an enumeration that neither the method names nor the class comments explain. The sibling classes MineJobsTest, CarJobsTest and NewsJobsTest use the same scheme, with J7 to J14, J15 to J17, J21 to J26, J31 and J32. So the numbers cut across classes and skip values. A reader sees "J34" on a login test with no clue where J18 to J20 or J27 to J30 live.

I could instead keep the numbers and document them, for example in a class comment or a mapping somewhere. But that would add a second thing to maintain, and the descriptive method names already identify each test. Renumbering them into a dense sequence is also an option, but it would break again the next time a test moves. Removing the prefix is the smallest change, and it leaves the comments self-explanatory.

When I drop the "Jn: " prefix, the first word of the remaining sentence needs a capital. "the first launch…" becomes "The first launch…", "with a saved session…" becomes "With a saved session…", and "phone, get code…" becomes "Phone, get code…". Comments that open with a quoted string, like "暂无新版本" in MineJobsTest, stay as they are apart from losing the prefix. Comments that open with a tab reference become "Tab 4 shows…" and "Tab 2 shows…". The quoted Chinese texts, the arrow in "log in → tabs", and the document titles 《隐私政策》 and 《用户协议》 must stay unchanged. The quoted Chinese texts and the document titles match what the tests assert against the UI.

The same edit has to happen in the other job test classes, so that no "J" label is left behind anywhere. I should also check whether anything outside the test sources refers to these numbers, such as a README or a checklist document. If something does, it either needs updating or is the reason the numbers exist. Nothing in the test code itself depends on the labels. They appear only inside comments, and no method name, assertion or annotation uses them.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the existing suite passes exactly as before. A quick search for a Javadoc starting with "J" followed by digits and a colon in the test sources should come back empty afterwards.